PairHolder still carries code for roles that belong to third-party libraries, and no app code uses any of them. These are Glide's decode-stream callbacks, ExoPlayer's program-stream timestamp seeker and emoji2's glyph check. That code makes the class hard to read. It also widens the ways a PairHolder built for one purpose can hit a ClassCastException through another. Its real roles use unclear type and method names. PairHolder should implement only what the app actually needs, and those roles should read as the standard emoji2 and RxJava types they are. Behaviour must not change.

PairHolder is a catch-all. It keeps two untyped slots, first and second, and each method casts them to whatever it needs. Today it implements p_2, e_2, k_2 and jg.b_2. The override b(Bitmap, d4.a_2) reads an IOException from second as v4.e_2 and rethrows it, after handing the bitmap to the pool. The override q() sets a buffered stream's c to its array length under that stream's lock. The overrides d(d5.h_2, long) and f() scan up to 20000 bytes for 442/443 pack headers to locate an SCR timestamp near a target, and reset a parsable byte array. The public isEmojiSequence caches a glyph-availability check in metadata.c.

None of this is app logic. The b/q pair is Glide's own stream-exception plumbing. The d/f pair is ExoPlayer's program-stream seeker. isEmojiSequence is emoji2's default glyph checker. Each library ships its own implementation. I don't believe any app code constructs PairHolder in those roles, but before deleting I still need to check that no caller does so, and that nothing calls isEmojiSequence directly, since it is public and not an override. If that holds, these methods are dead weight. They are also extra cast sites where a misfilled instance would throw.

I prefer dropping these roles entirely over renaming them to readable library names. Renaming would keep alive an implementation nothing uses. It would also keep this class coupled to library internals that have no stable public type to name. Removing p_2 and d5.e_2 from the implements clause takes their overrides with it, so the compiler enforces the cut. Their helper imports go too: x_2, l5.w_2, m6.n_2 and androidx.emoji2.text.o. I'll leave a one-line comment at each spot saying the library keeps that behaviour, so nobody goes looking for it here.

The roles that stay get proper names. jg.b_2 with its c(rg.a_2) method is RxJava's ObservableOnSubscribe, so the method becomes subscribe(ObservableEmitter). Its body stays as it is: it lazily creates the single CompositeHelper under the class lock and then builds the RepositoryBundle. The emoji deletion helper queries spans of type v_2, which is emoji2's EmojiSpan. Naming it EmojiSpan in the getSpans call, the array type and the loop variable changes no behaviour. The helper still returns false when the selection is not collapsed, and it still returns false when no spans are found. k_2 is left alone.

Other classes get the same treatment. WallpaperResources loses several library interfaces, uses ViewModelProvider.Factory with create(Class), and uses Kotlin's split helpers. EffectHolder drops its AppCompat menu and Glide loader roles. MultiTypeHolder drops its old-Lottie fetch. Anything else that referenced PairHolder as one of the removed interface types would fail to compile. That compile failure is the signal to check.

For tests, the build succeeding proves no caller depended on the removed roles. One test should pin down that subscribe creates the CompositeHelper only once and delivers the bundle to the emitter. Another should run the emoji backspace helper on an editable holding an EmojiSpan and confirm the span is still found and handled. It should also confirm false is returned for a non-collapsed selection or an editable without spans. Together these show the renames kept behaviour the same.